When a user's state is being sent to the server, edits made before the upload finishes are dropped from what is kept. A retry after a newer server state also sends the wrong base revision, so it keeps conflicting. Local edits should survive, and retries should succeed.

Right now loadState builds a fresh UserState and fills it from state.toBytes(). The object handed to the put is therefore a frozen copy. Anything changed on the live state while the request is on its way goes into state, not into the copy. What the PutStateCallback later decides on is probably built from that stale copy, so the change can be lost. The fix is to give loadState the live state itself. It still fills in a ServerState when none is set, which now touches the live object. That seems harmless, but I should check it. I considered keeping the copy and merging afterwards, but that duplicates what the callback already decides.

saveState has a second problem. It puts on state.getRevision(), the agreed revision, whatever s holds. When the callback re-puts a state carrying the server's newer revision, the request still names the old one and conflicts again. Using s.getRevision() fixes that, and the Javadoc should say so. Tests should pin both stale-put outcomes. An older put adopts the server state at revision 1 and clears syncNeeded. A newer put is put again and lands on revision 2.